When a subscription payment request fails and the response carries no payment type, the view currently gets no status at all, because the error is swallowed. A failed request with no payment type should report a server error like any other non-online failure.

In the callback `d(SubscriptionPaymentRequestModel)`, the failure branch calls `getPayment_type().equalsIgnoreCase("online")`. When the server returns a failed result without a payment type, that call throws a NullPointerException. The surrounding try swallows it, so `subscriptionView` never gets a status and the user sees nothing. Online failures should report `bankErr`, and every other failure should report a server error. A missing type should fall into that second group.

The smallest fix is to flip the comparison to `"online".equalsIgnoreCase(...)`. That handles null without throwing and sends it to the else branch. An explicit null check would do the same job but adds noise. I'm leaving the success branch alone, so a null type on a successful request is still swallowed, and I'll update the comments to say so. A test should feed a failed model with a null payment type and assert that the server-error status is shown. It should also check that "online" in any case still shows `bankErr`.